Opening a page from a navigation bundle in the home activity is handled by a string helper and a general utility class, away from the rest of the app's navigation code. That makes the rules hard to find and easy to break. I want one place, next to the other navigation helpers, that defines the behaviour. A bundle with a fragment tag opens the page its router path names, pushed under the full tag with the requested animation. A bundle without a tag picks a main tab. A start or re-entry bundle is used up only when it names a fragment id.

Right now `gotoMainActivity` in `NavigationUtil` ends by calling `StringUtils2.openFragment(activity, bundle)` when a `HomeActivity` is already on top. The home activity's new-intent path calls `CommonUtils.handleJumpBundle(this, bundle)`. It drops the bundle only when that returns 0 or more, and otherwise keeps it for the next new intent. Neither helper is a natural home for page navigation. I still need to check what those two currently do, so the logic I put in `NavigationUtil` matches the keys they read and their defaults.

I'll add `openFragment` and `handleJumpBundle` to `NavigationUtil` and point both callers at them. I'm not patching the old helpers in place, because a string utility shouldn't hold routing rules. `openFragment` returns early on a null activity or bundle. If `main_bundle_key_fragment_tag` is null or empty, the bundle becomes the main page fragment's arguments, and that fragment picks the tab. Otherwise the router path is the tag up to the first `?`. `ARouter` builds that path with the bundle as extras against the activity. `FragmentNavigator.navigateTo` then pushes the result under the whole tag, query included, so two pages on the same path with different queries stay separate on the stack. The animation flag defaults to true and the direction defaults to 1.

The router can return something that is not a `Fragment`, for example when no route is registered. In that case I log through `CatLog.error` and navigate nowhere rather than cast blindly. `handleJumpBundle` reads `main_bundle_key_fragment_id` with a default of -1. It returns -1 for a null bundle or a negative id, which keeps the existing "retry on next intent" contract in the home activity. Otherwise it opens the fragment and returns the id. One consequence is that a tagged bundle whose route fails still returns its non-negative id, so the bundle is dropped. That should be checked against what the old helper did. The home activity needs an import of `NavigationUtil`, and any other callers of the old helpers probably deserve a look.

Tests should pin down several cases:
- A tag like "path?x=1" builds "path" and stacks under "path?x=1".
- A tagless bundle ends up as the main page's arguments.
- A missing or negative id returns -1 and leaves the bundle in place.
- A non-fragment router result logs and pushes nothing.
- The animation defaults are used when the keys are absent.